The view binding classes for the try-again, cashier-blocked, soft-update, payment-status and hall-of-fame layouts import binding helpers from several ad-hoc packages. These are `viewbinding`, `binding` and `bindings`, and the finder methods have different names in each. They should all use the standard AndroidX view binding library, so the bindings build against one supported dependency and behave the same way.

Today this class imports `ViewBinding` and `ViewFinder` from a package called `viewbinding`. It resolves `errorIcon`, `errorTitle` and `tryAgainButton` through `ViewFinder.findChildViewById`. Inside the labelled `missingId` block it breaks out on the first null, so `id` keeps the missing view's ID. The sibling bindings do the same job through differently named packages and methods: `findRequiredView`, `findViewById` and `findView`. That spread is the problem. The clean fix is to depend on `androidx.viewbinding` and call `ViewBindings.findChildViewById` everywhere, not to keep some local shim alive.

The control flow stays untouched. That means the same lookup order, the same null checks and the same break-on-missing behaviour. Only the import lines and the call target change here.

The build still needs a look to confirm that the AndroidX viewbinding artifact is on the classpath. After that, the old helper packages can probably go. A test should inflate the layout and bind it successfully. It should also check that removing one child makes the error report the first missing ID.